Across the picker dialogs and fragments, parameters have throwaway names like `l`, `c`, `f`, `collection`, `i` and `b`. A reader has to look up what each one holds. I want these parameters to have descriptive names, such as listener, context, font, container, position and fromUser, so the code reads clearly. Behaviour must stay exactly the same, and no public API is touched beyond parameter names.

In CharacterPickerDialog, `newInstance` takes the selection listener as `l`. `createView` calls its parent ViewGroup `collection`, although Android convention calls it `container`. The inner CharacterAdapter's constructor takes `Context c`, and `setFont` takes `CustomFont f`. Each of these except `collection`, which is passed to `inflate`, is only assigned to a field named for what it holds, so the short names add nothing. `collection` is actively misleading because it suggests a data collection. The same pattern repeats in PatternDialog, InbuiltFontFragment and FontFamilyDialog. The anonymous listeners in RecentFontsFragment and ShapeOfLayerFragment have the same problem with `i`, `l` and `b`, where `b` is the important fromUser guard.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides of `createView` are unaffected. Naming the constructor parameter `context` shadows the field, so the assignment needs `this.context = context`. The later `LayoutInflater.from(context)` then reads the parameter, which holds the same value, so that is fine. Likewise `this.font = font` in `setFont`. InbuiltFontAdapter has one more use of `c` in the FontManager call, which must become `context`. No new test is meaningful. Compiling and running the existing suite confirms nothing shifted, and a missed reference to an old name would fail to compile.